The supported-banks screen wires its pull-to-refresh list through single-letter names (a listener type `d`, callbacks `a` and `b`, and a `j()` call to end the refresh) whose meaning is unclear and which probably do not match the pull-to-refresh library's public API. The screen should use the library's named listener and completion calls, so the code reads clearly and builds, with refresh behaving exactly as it does now.

Right now the fragment registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` method calls `fetchBankList()`, and its `b` method is empty. The comment above it says what these are: one callback reloads the list, the other does nothing. In `onSuccess`, `onError` and `onFailure` the fetch callback dismisses the loading dialog and then calls `listView.j()`, which ends the refresh. The names say nothing about what they do, and they probably do not resolve against the library as it is used. I will use the library's own API instead. That means `OnRefreshListener2` with `onPullDownToRefresh` for the reload, `onPullUpToRefresh` left empty, and `onRefreshComplete()` in place of `j()`. This is a straight rename and the behavior does not change. I will not add a wrapper or helper, because that would only hide the library calls behind another layer of names.

The edge case that matters is that all three result paths must still end the refresh. If any of them misses it, the spinner stays up after an error or a network failure. The empty-view and adapter logic in those paths stays as it is. The bill list, coupon and gathering-bills screens use the same pattern and need the same rename, and their `HttpCallback` overrides should be checked against the callback's real signatures while I am there. A test should check three things: pulling down calls `fetchBankList`, pulling up does nothing, and the refresh indicator stops on success, error and failure alike.